The list view state classes do not agree with the shared list view interface on nullability. They declare `updateItem` with a nullable model and `getAdapter` with a nullable delegate, or a delegate that takes a nullable adapter. The interface is being tightened to non-null, so these state classes need to match it. Otherwise the overrides stop matching, and nulls keep getting queued and replayed to every view.

Today `ViewCards$$State.getAdapter` accepts `((RecyclerView.Adapter<*>) -> Unit)?`, so the delegate itself may be null. It wraps the delegate in `GetAdapterCommand`, whose `apply` replays it to each attached view through `mvpView.getAdapter(delegate)`. `updateItem` takes `Any?`, and `UpdateItemCommand` stores it and forwards it the same way. Because commands use `AddToEndStrategy`, a null passed once stays in the queue and is handed again to every view that attaches later. The view side, for example `ViewFindListViewById`, is moving to `updateItem(model: Any)`, and its `getAdapter` delegate already takes a non-null adapter. That leaves the state's nullable signatures out of step with the interface. Nothing in the state class makes use of the nullability anyway, since it only forwards values.

I make both the override parameters and the command constructor fields non-null, so nothing can be queued that the view cannot accept. I could add null checks inside `apply` instead, but that keeps the looser contract and only hides the mismatch. The sibling state classes for cat posts, community, posts and agenda lists need the same edit. Presenters' `getListPage` delegates are being aligned to `(List<*>) -> Unit` at the same time. Callers that pass null probably exist and still need a look. Tests should pin that replay delivers the same delegate and model unchanged to each attached view.